The public enum for tracked-event kinds is called `Event2`. The name is unclear: it doesn't say what the type means, and callers of `setEvent` and `recordEvent` see it directly. The type should get a descriptive public name that says it is the kind of a tracked event, with no change in behavior.

Right now `BaseRequestBuilder` keeps an `Event2` field. It exposes that field through `setEvent` and the static `eventOf` helper, and `EventRecord` holds the same type. The enum itself, with constants a, b, c, g and k, carries a comment calling it the kind of a tracked event, but nothing in its name says that. This is a pure rename, so I'm keeping the constants and their order unchanged. Renaming only the constants or wrapping the enum in an alias would leave the confusing type visible in public signatures. Renaming the type is the smallest honest fix.

Since it is a public type, every reference has to move along with it. That means the builder's field, setter and `eventOf`, plus `EventRecord`, `EventTracker.track`, `ErrorReporter` and listener signatures like `onEvent`. The enum's source file also moves to match the new class name. Callers outside the project will break at compile time, which is probably acceptable but worth noting. The existing tests should compile against the new name. They should keep asserting the serialized event strings such as "b", which pins down that the stored values don't change.